The login screen no longer compiles against the updated base activity and utility APIs. Clearing the WeChat login screen from the back stack and the WeChat-installed check both use the old call forms. Both calls need to match the current APIs so the login flow builds and behaves as before.

Today this activity calls removeSpecifyClass(WechatLoginActivity::class.java) in two places. One is after a normal login and one is after a WeChat login, so going back does not return to the WeChat screen. isInstallWeChat reads MyApplication.instance?.api. The shared helpers have changed shape. Clearing a screen from the stack is now an extension called on the class object, and the application exposes its WeChat API through getApi() instead of a property. Related screens such as WechatLoginActivity, SelectDayFromAlmanacActivity and SelectQueryDayActivity are moving to the same forms. I am matching them here rather than adding local wrappers, so there is one calling style across the project.

The behaviour should stay the same. isInstallWeChat still returns false when the instance, the API or the install flag is null or false. The two login-success paths still clear WechatLoginActivity before startLogin. A test should confirm that pressing back after either login path does not reopen the WeChat screen, and that the install check reports false when the API is missing.